The start-screen tests are unreliable when they run together in one Robolectric sandbox. Activities built in one test are never torn down, so they and the app's objects carry over into the next test and can disturb it. The back-twice-to-exit test also fails now and then, apparently because its two presses are time-sensitive and the first toast is slow. I want each test in this class to clean up the activities it starts, and the back-press test to pass consistently. Other flaky tests in the suite are being tightened alongside this.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup().get() inline. startWelcome also idles the main looper, but the MainActivity tests differ: one idles by hand, backTwiceExits does not idle at all, and the update-hint loop idles only after SdkInitializer.init. Nothing ever closes these controllers. In the sandbox the activity and whatever it registers stay alive after the test ends. The @Before clears SPUtils, but that does not stop live activities or their callbacks from leaking into later tests.

I'll put all starts behind one generic helper, start(activityClass). It builds the controller, records it in a list held by the test instance, calls setup, gets the activity and idles the main looper. An @After then closes every recorded controller, which takes each activity through its teardown lifecycle. I prefer this to adding a close call inside each test, because an assertion failure would skip that call, and @After still runs. startWelcome becomes a thin wrapper over the helper. The MainActivity tests and the update-hint loop switch to it, so they now idle after setup like the welcome tests. The loop starts a fresh activity on each pass, and the list keeps every one of them so that all get closed at the end.

backTwiceExits has a separate problem. The app decides whether to exit by comparing the times of the two back presses. The first toast pays the class-loading cost, and that is probably what pushes the second press past the window. Showing a throwaway Toast right after start warms those classes before the first onBackPressed, and the assertions stay the same. I'll add a comment so nobody removes that line as dead code. The exact window lives in MainActivity and should be confirmed there. I won't change the app to make the test pass.

For verification, the existing assertions should keep holding. The first press shows "再次点击退出App" and the activity is not finishing. Tab selection and update-hint behaviour stay unchanged. What I want to confirm is that running the whole class several times in a row, in random order, stays green, and that none of the tests now fail when they idle right after setup.